The bonus item adapter no longer matches the shared list adapter base class or the date helper it relies on, so the red-envelope list fails to build. It should compile against the current APIs while expired bonuses still show "已过期" and others show days remaining.

Right now BonusItemAdapter overrides bindView and parses the end time with AppUtils.parseTimeMillis. Sibling adapters such as AlmostExpiredBonusAdapter, RedEnvelopeAdapter and BonusCenterAdapter are moving to getItemView, so the ItemListAdapter hook is probably named getItemView now, and the matching date parser in AppUtils is probably parseDateToMillis. I still need to check both signatures. A stale override either fails to compile or never gets called. Adding a bindView shim to the base class would only hide the mismatch, so I'd rather follow the naming the rest of the adapters use.

The logic stays the same. It inflates item_new_redenvelope when there is no recycled view, and it marks an item expired only when the current time is strictly later than the parsed end time. At exactly the end time it still shows the remaining-days text. I have to keep that boundary, and I need to confirm the new parser reads getUseEndTime's format the same way the old one did. A test should check an end time in the past, one in the future, and one equal to now.